Opening a live stream can sit on a blank player for a long time, or never start, when the app already has other background work running. The stream address is parsed on the app's shared thread pool, but that pool only ever runs one task at a time, so the parse waits in line behind whatever is already running. Parsing should proceed alongside other background work rather than queue behind it, so playback starts promptly. A test should guard this, and the existing test of switching streams mid-parse should keep working.

The pool in AppManager is built as a ThreadPoolExecutor with a core size of 1, a maximum of core * 5 and a LinkedBlockingQueue bounded at Integer.MAX_VALUE. The existing comment already spells out the consequence. Because that queue never fills in practice, the executor never grows past its core, so every task runs on one thread. One slow job, such as a network call or a long task, therefore blocks the stream address parse that VideoPlayActivity needs before it can set a path on videoView. The maximum of 10 or 40 is effectively unreachable.

Raising the maximum does nothing while the queue stays unbounded. Bounding the queue would let extra threads start, but it also brings rejection once both the queue and the threads are full, which every caller would then have to handle. A separate executor just for parsing would fix this one symptom and leave every other caller serialized. So I will set the core size to `core`, keep the queue and the maximum unchanged, and rewrite the comment: tasks run on the core threads, 2 with 4 or fewer CPU cores and otherwise one per core, and the rest wait. Idle threads above the core size still stop after 30 seconds. Core threads now stay alive, which is a small, fixed cost.

In VideoPlayActivityTest, the inline loop that blocks pool threads moves into a static helper. The helper submits a given number of tasks that wait on a CountDownLatch. The new test blocks exactly one thread, opens a huya URL, settles with TestSupport.settle(2000), releases the latch and asserts that videoView.getVideoPath() is non-null, so the parse must have run beside the blocked task. aNewStreamDuringTheParsePlaysTheNewOne still blocks getCorePoolSize() threads. Since it reads the size at runtime, it still stalls the parse on any machine.